The first-login listener does not fit the app's command dispatch as it now stands. Its handler is named onEvent, not onCommand like the other controllers. It also navigates through the connection manager for both the first-login screen and the main screen. The first-login flow needs to open the password form when the stored first-login value is 0, and the user session's main screen otherwise.

Right now FirstLoginListener exposes onEvent(AppCommand, SizeListener). It reads owner.app.getConfiguration().getFirstLogin(). When that value is 0, it navigates to getConnectionManager().getFirstLoginScreen(); otherwise it navigates to the connection manager itself. The controllers around it (InquiryScreen, Clock, SettingsController) are moving to onCommand(AppCommand, SizeListener) and to app.getUserSession() as the hub screen. BaseController implements CommandListener3 with onCommand. So this listener probably no longer satisfies CommandListener3 under the old name, and its targets point at the wrong object.

I'll rename the method to onCommand and keep its body shape: the command argument stays unchecked, and the 0 versus non-zero branch stays. The 0 case goes to getUserSession().getPasswordForm(), and the other case to getUserSession(). I'm not adding command checks, because the doc comment says the command is ignored. The CommandListener3 declaration and its callers still need a look to confirm they invoke onCommand. A test should pin both branches: a value of 0 lands on the password form, and any other value lands on the session screen.